The dial ring does not line up with the rest of the face. When the mirrored dial is on (the second background image), the prayer-time labels are reflected, but the ring of ticks and dots turns by a different setting, so the two disagree. The ring also decides whether to hide its ticks and dots by checking only that second image, not whether any background image is present. The small inner ring uses a different flag from the overlay. The ring should follow the same mirroring and background rules as the overlay so the face reads as one.

Right now `DialRenderer.draw` bases its choices on three inputs. `settings.isBackgroundImage2Shown()` decides whether ticks and dots are drawn and whether the early return for Arabic hour names happens. `isMicro` selects the small ring. `settings.reverseDirection` decides whether the canvas turns by `360 - hourAngle` or by `hourAngle`. The overlay drawn on top of the dial works differently. `PrayerTimesOverlay` passes `inverse` to `getHourAngle` and reflects its angles when `clockSettings.showBackgroundImage2` is set. That split is the cause of the mismatch: a user who turns on the mirrored dial gets reflected labels over a ring that still turns the normal way, and `reverseDirection` can flip the ring while the labels stay put.

I want the ring to use the overlay's rules. The dial angle should become `360 - hourAngle` exactly when `showBackgroundImage2` is set. The hour angle should come from `time.getHourAngle(settings, inverse)`, the same call the overlay makes. One alternative is to make the overlay follow `reverseDirection` instead. I reject it because the overlay's comment ties its reflection to the mirrored dial, and both overlay call sites are being changed to pass `inverse`. Having the dial follow the overlay means only one rule to maintain.

For hiding, I replace `isBackgroundImage2Shown()` with `hasBackgroundImage()` in all three places: `drawTicks`, `drawDots`, and the early return. Ticks and dots should give way to any background picture, not just the second one. I assume `hasBackgroundImage()` is true whenever some background image is set, but I still need to check its definition. If it misses cases, the ring would start drawing over pictures it used to respect.

Every `isMicro` check becomes `inverse`. That covers the `drawTicks` and `drawDots` defaults, the Ramadan override, the tick stroke width of 2 versus two thirds of the ring width times scale, the dot radius of a sixth of the ring width (times four unless it is the small ring), the small-ring radii just inside `layout.tickEnd`, and the exclusions for `showNoonOnTop`, `showLostTime` and `showByzantineTime`. The numbers stay the same; only the flag that picks them changes. I should confirm that `inverse` on `FaceElement` is set for exactly the instances that were meant to be small rings. Otherwise a full dial could end up with 2-pixel ticks and radii based on `tickEnd`.

Some edge cases to keep intact. With Arabic hour names on and no background image, the method still returns before `canvas.rotate`, so no rotation needs undoing. With Arabic names on and an image present, `drawTicks` stays true through the `showArabHourNames` term. Ramadan still turns ticks off only on the main ring. With both lost time and Byzantine time on, the sunset offset still replaces the sunrise one. Without a rise or set, the angle still stays 0. The stroke colour logic is unchanged.

A test should cover a few cases. With a background image set, ticks and dots are not drawn on the main ring but are drawn on the inverse ring. With `showBackgroundImage2` on, the canvas rotates by `360 - hourAngle`, and toggling `reverseDirection` alone no longer changes it. The dial's rotation agrees with where the overlay places a prayer time for the same clock and settings. The inverse ring uses stroke width 2 and the smaller dot radius.